The common-parameters interceptor still routes its URL checks through two small helper classes with unclear names. It also reads the product from an app-instance holder that the rest of the app is moving away from, and it calls device-info and build-variant accessors by names that no longer match those classes. The interceptor should read like the surrounding code and build cleanly against it. The requests it sends must not change: the payment-status query parameters, the common form fields, their order, and the multipart passthrough.

Today the interceptor handles two cases. When the URL matches "thirdparty-payment-user-status", it appends imei, keyfrom and vendor=vivo to the query string and skips the body handling. Otherwise it rebuilds the body as a form. It first adds keyfrom, product, model and imei, then copies the original form fields after them, so a duplicate name appears twice. A multipart body is rebuilt only when the URL contains "interocrrelay"; any other multipart request proceeds untouched. The URL checks go through s_2.d and w_2.j, whose meaning is unclear from their names. The product comes from AppInstanceHolder, while BuildVariant, GuideActivity and the SMS view model now use BaseApplication.getInstance().

I'll replace the helpers with the standard Kotlin calls they most likely stand for: endsWith for the payment-status URL and a case-sensitive contains for "interocrrelay". I'll also switch to BaseApplication. BuildVariant.appId is a public static final field, so Kotlin should read it as a property, not call a getter. DeviceInfo is accessed through getImei() and getSanitizedModel(). I still need to confirm that getSanitizedModel returns the same value the old model() accessor did, because the server sees it as the "model" field.

One edge case matters with endsWith: a payment-status URL that already carries a query string would no longer match, so I'll check how those calls are built. A test should pin down that the payment-status request gets exactly those three query parameters. It should check that a form request starts with keyfrom, product, model and imei, followed by the original fields, with duplicates kept. It should also check that a multipart request whose URL lacks "interocrrelay" is sent unchanged.